The JMX client proxies for the agent beans (adapter flow, flow control, protocol type, protocol server, service) connect anonymously and never close the connector. Each operation opens a new connection that stays open, so a long-running console slowly piles up connections to the agent. The agent side is expected to require login, and today's clients send no credentials. Each proxy should log in with the user and password from the ESC configuration key `esc.auth.ESCACL`. Each connection should be released once the single operation it was opened for has finished.

Today `getMBean()` in `AdapterFlowProxy` calls `JMXConnectorFactory.connect(url, null)` and wraps the connection with `JMX.newMBeanProxy`. Nothing keeps a reference to the `JMXConnector`. Every delegating method calls `getMBean()` again, so every operation leaks one open connector. Any connection error is caught and null is returned, so the caller then throws NullPointerException. The comment on `getMBean()` even says the connector is never closed. The same pattern repeats in `FlowCtrlProxy`, `ProtocolTypeProxy`, `ProtocolServerProxy` and `ServiceProxy`, so all five get the same treatment, and the comments in `ProtocolServerProxy` and `ServiceProxy` are updated too.

For credentials, I pass an environment map holding `JMXConnector.CREDENTIALS`. Its value is `ESCConfigUtil.getValue("esc.auth.ESCACL").split(":", 2)`. The limit of 2 keeps any later colons inside the password. If the key is missing, the null dereference falls into the existing catch and null is returned, as with other failures.

For closing, `JMX.newMBeanProxy` gives me no hook. Wrapping every delegating method in try/finally would touch many methods and still need the connector passed out. Instead I build the proxy with `Proxy.newProxyInstance` and an anonymous `MBeanServerInvocationHandler` subclass. Its `invoke` calls `super.invoke` and closes `conn` in a finally block. A close failure is logged with `log.error` so it does not hide the real result or exception. For a standard MBean interface, `MBeanServerInvocationHandler` is what `JMX.newMBeanProxy` builds anyway, so attribute and operation mapping should behave the same.

The catch is that the returned bean works for exactly one call. Callers must never cache it. A second call would hit a closed connector, and a `toString` or `hashCode` on the proxy, though answered locally, still closes it. The other callers of these proxies probably follow the one-call pattern, but that still needs a look.

A test should pin down three things. The connector is closed after a successful call and also after one that throws. The credentials arrive as a two-element array whose password keeps any later colons. A missing config value still results in the null return.